The episode view holders in the live-preview and "more live" dialog screens still call an older time helper (`TimeUtil`) and an older callback type (`UbbMarkResolver`). Sibling holders elsewhere in the module are moving to a shared time utility class and the generic `Mapper` interface. These holders should use the same shared helpers, so there is one place for start-time formatting and today/tomorrow checks. Screens must look and behave as they do now.

Right now `MoreLiveDialogModuleEpisodeVH` formats the episode start with `TimeUtil.formatTime`. It labels the date "今日" when `TimeUtil.isToday` is true and "明日" when `TimeUtil.isTomorrow` is true, and otherwise falls back to `TimeUtil.formatDate`. The companion bind function takes its optional visibility hook as `UbbMarkResolver<Boolean, Boolean>?`. The other live holders are switching to a shared `TimeUtils` class, which has `formatTime`, `formatHourMinute`, `formatDate`, `isToday` and `isTomorrow`, and to `Mapper<Boolean, Boolean>`. Leaving this holder on the old names keeps two time helpers alive and makes its companion signature incompatible with callers that now hold a `Mapper`.

The cleanest fix is a straight rename of the imports and call sites, not a refactor of the branching. The if/else-if chain and the label strings stay exactly as they are. I also keep the parameter name `w`. Changing it would churn callers for no gain.

The risky part is behaviour parity. The new `formatTime` produces "HH:mm" and `formatDate` produces "M月d日". `isTomorrow` compares day starts after adding one day to the current calendar. I should check that the old helper used the same patterns and local-time day boundaries. If it did not, the labels near midnight or the date format would change. Every caller of the companion bind function also needs a look to confirm it passes a `Mapper`. A test should fix a start time today, tomorrow and two days out, and assert "今日", "明日" and the formatted date respectively, plus the "HH:mm" time text.